Several parameters in the utility helpers have unclear or inconsistent names. In the permission helper there is `Reqcode` with a capital letter, and `permission` is used for an array. Readers have to guess what these values mean. Rename them to descriptive, conventional names without changing any behaviour.

RuntimePermissionUtil has two requestPermission overloads. One takes an array of permission names, and the other takes a single name and wraps it in a one-element array. Both forward the request code to ActivityCompat.requestPermissions. The array overload calls its array `permission` and puts the brackets after the type with a space (`String []permission`). Both overloads name the code `Reqcode`, which breaks Java's lower-camel-case convention and reads like a typo. I'll rename the array to `permissions` with the usual `String[]` form, and the code to `requestCode` in both overloads so they match each other and the Android API's own wording.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. No call sites need updating, and this is purely a readability cleanup. The same treatment fits the sibling helpers. In FbUtils the `uri` parameter is really a package name, and SPManager and TextToSpeechManager use generic names like `s` and `str`. No new tests are needed. Existing behaviour should stay identical, and a compile plus the current tests should confirm that.